The success branch of the YoyHohFragment results observer stores the page it gets back in a local called `movies`, and the same local is used for logging, the empty check and every `addAll` and size test. The screen shows results, not movies, so the name misleads anyone who reads or debugs the paging logic. The local should be renamed to `results`, and paging, the loading footer and logging must behave exactly as they do now.

In the SUCCESS branch of the observer I take `resource.data` into a local named `movies` and log it with Gson. The outer check is that the local is non-null and has size above 0. The load-more path then removes the loading footer, clears `isLoadingMore`, appends the rows and compares the size with 10 to decide about the footer or `lastPageReached`. The first-load path calls `setupRecyclerView()` before appending. The logic is fine. The only problem is the name: the rows go into `newsAdapter`, which is a `ResultAdapter` listener setup, so `movies` tells the reader the wrong thing about the data.

I'll do a plain rename to `results` everywhere the local appears. I won't fold in cleanup the code seems to invite. The inner `size <= 0` early returns are unreachable after the outer `size > 0` check, but removing them or reshaping the branches would change the structure, and that belongs in its own change. The "onGoingList" log tag text stays as it is. The rename is local to this lambda, so nothing outside the fragment refers to it. Sibling observers elsewhere are getting matching renames to `results`, `response` or `resource`, which keeps naming consistent across screens.

There is no behavioural edge case here, because every reference has to be renamed together or the code won't compile. A test should still pin down the current behaviour. Two things need covering: a first load of 10 or more rows adds the footer while `pageSize` is at least the item count divided by 10, and a load-more with fewer than 10 rows sets `lastPageReached`.